The section-work details screen, which lists a section's students split into finished and unfinished groups, is written against short, unclear names. The request chain is `.a(requestTransformer()).a(new k_2<...>())`, list rows are built as `new a(33, student)`, and the adapter is filled with `adapter.b(items)`. The screen works, but nobody can read or safely change it. Other screens are being moved to the readable RxJava and list-library API, and this one should follow so the code base is consistent. The grouping, header rows and averages must behave exactly as they do now.

Today the activity fetches section-work details through `TeacherApi.getSectionWorkDetails`. It passes the homework id when `subTask.task.ptype == 1` and the preview id otherwise. The request is piped through `.a(requestTransformer())` and subscribed with an anonymous `k_2<SectionWorkDetails>` that has `onCompleted`, `onError` and `onNext`. In `onNext` it walks `studentList` and wraps each student in a row `a` of type 33. Each row goes into `completed` or `uncompleted`, and the loop keeps play and score counters for the averages. Each non-empty group is then put behind a type-34 header whose text carries the group size. The assembled list goes to `adapter.b(items)`. None of these names tells a reader what they are: whether `a` means compose or subscribe, what the row class `a` is, or whether `b` sets or appends data.

The cause is just naming. The code calls the same Observable, Subscriber, row-model and adapter methods everywhere else, only under opaque identifiers. The neighbouring screens are being moved to `rx.Subscriber`, `.compose(...)`, `.subscribe(...)` and `adapter.setData(...)`. So here I map `k_2` to `rx.Subscriber`, the first `.a` to `compose` and the second to `subscribe`. The row type becomes `com.mivibex.extendedrecyclerview.models.ItemData`, and `b` on the adapter becomes `setData`. The other list screens' adapters take their lists through `setData`, so `b` is probably the same replace-all call here as well.

For the transformer, I use `getIoToMainTransformer()` rather than keeping `requestTransformer()`. The catalogue screen already calls `getIoToMainTransformer()` on the same base activity, and the weike details screen is switching to it too. Using the same one keeps every network call on the same scheduling path. I still need to check that `requestTransformer()` did nothing beyond the IO-to-main switch, such as error mapping or lifecycle binding. If it did, I would have to keep that behaviour. I prefer a rename over wrapping the old names in helpers, because a helper would leave two vocabularies in the code.

The behaviour of the screen must not move. The `isTi == 1` branch still counts a student as finished only when `score >= 0` and `playedTime > 0`. The other branch still uses `playedTime > 0` alone. Row type 33 for students and 34 for headers must stay the same numbers, because the adapter probably switches its view holders on them. The header strings "已完成学生" and "未完成学生" with the appended counts stay as they are. An empty group still gets no header. If `studentList` is null, nothing is set on the adapter, as now. The average-time text keeps its rule: above 10 minutes it is rounded to a whole number, otherwise it keeps one decimal.

Besides this file, the imports change: `k.k_2` gives way to `rx.Subscriber`, and `extendedrecyclerview.f.a` to the `ItemData` model. `HomeworkMaterialAdapter` has to accept `List<ItemData>` in `setData`, so its declaration needs a look to confirm that signature. Other screens, such as the task fragment, the weike details and the catalogue, are getting the same treatment. Any shared base class must therefore expose `getIoToMainTransformer()` and `bindToLifecycle()` under those names.

A test should pin down the list this screen builds for a known `studentList`. With `isTi == 1`, a student with score 0 and some play time is finished, and one with a negative score is unfinished. With `isTi` not 1, play time alone decides. The finished header comes first, then the unfinished one, and each header's count matches its group. A list with only finished students yields a single header. The test should also check that the homework id is requested when `ptype` is 1 and the preview id otherwise.